The fragments that show series, points tables, team players, upcoming and live matches get their host activity through getLifecycleActivity() when they build layout managers, adapters and intents. They should use the standard Fragment getActivity() instead, so they rely only on the ordinary framework API.

In SeriesPointTableFragment the RecyclerView's LinearLayoutManager is built with getLifecycleActivity(), and so is the PointsTableAdapter once the response fills mDataList. The other fragments do the same in their setup and click code: TeamA/TeamB, SeriesFragment, UpcomingMatchFragment and All_Live_MatchFragment. The name is unclear. It is probably a helper on BaseFragment or a leftover dependency, and nothing here needs more than the plain Fragment host activity. The simplest uniform fix is to call getActivity() everywhere. A shim that forwards to it would keep the odd name alive. It still needs a look whether the old method is then unused and can be dropped from BaseFragment.

One edge case matters. In SeriesPointTableFragment the adapter is created inside an async response callback, and getActivity() can return null if the fragment is detached before the response arrives. I keep the current behavior and do not add guards in this change. Every call site in every fragment changes together so the fragments stay consistent. A test should check that the points table list and the team lists still lay out and fill after data loads.